Two test classes each keep their own private helper that launches the app, taps the start button on the more-apps screen and moves on to the picker screen. The copies have already drifted: one also waits for loading to finish and the other does not. The navigation to the picker should be defined once and shared, so every test reaches that screen the same way.

Right now ErrorPathsTest has a private picker() that calls Steps.launch(), clicks R.id.strtbtn and returns Steps.next(moreApps). SelectFieldsTest has a near-identical private picker() that does the same and then also calls its own loaded(picker) before returning. The navigation part is shared and belongs in the Steps helper class, next to launch() and home(). The waiting part is not shared. The error-path tests want the loading indicator to settle on their own terms. They assert through hidden() that it goes to GONE, and then the first one checks the toast text.

So I'll add a static picker() to Steps that only launches and navigates, with no waiting. I'll delete both private copies. In ErrorPathsTest the call sites just become Steps.picker(). In SelectFieldsTest I'll follow each Steps.picker() with an explicit loaded(picker) so those tests keep waiting for the indicator as before. Baking the wait into the shared helper would be the wrong choice, because it would hide the indicator behaviour the error tests are there to check. No new test is needed. The existing tests in both classes should pass unchanged and still reach the picker.